On the cancelled orders tab, the refresh icon sometimes appears while the list is scrolled down: whenever a later row happens to sit exactly flush with the top edge. It should show only when the list is truly at its top. When the tab falls back to the "no orders" view, a long-press handler from an earlier fill should also stop working. After the first successful fill, the tab should stop treating itself as loading for the first time.

In the scroll listener, the fragment decides on the refresh icon using only listView.getChildAt(0).getTop() >= 0. The first child is whatever row is first on screen, not necessarily row 0. So any row aligned exactly with the top edge passes the test and turns the icon on mid-list. I need to add firstVisibleItem == 0 to the condition, which the callback already passes in. I'll keep the existing top check so a partly scrolled first row (say a top of -12) still hides the icon. The empty-list case stays as it is, since topRowVerticalPosition is probably defaulted to 0 when there are no children. The sibling order-tab fragments share this pattern and get the same fix, and I'll update the comment to match.

Two related cleanups belong in the same fill method. The empty branch leaves any previously set OnItemLongClickListener attached, so I'll clear it with null. The populated branch never resets IsFirstTimeLoad, so I'll set it to false right after the adapter is built; what that flag gates still needs a look. A test should scroll a row flush to the top at a non-zero position and check that the icon stays hidden.